Two map bugs on the lunch search screen. First, if a touch on the map container ends in a cancel instead of a normal lift, the map keeps behaving as if the user is still touching it. From then on it ignores camera-idle events, and the search area stops refreshing after pans. Second, when a user's position changes in only one coordinate, their marker is not redrawn and stays at the old spot. Both should update correctly.

The touch listener on the container view sets mUserInteractMap to true on ACTION_DOWN and clears it only on ACTION_UP. onCameraIdle handles the idle event only when mProgramChange is false and mUserInteractMap is false. When the system cancels a gesture, for example because a parent intercepts it, an ACTION_CANCEL arrives and no ACTION_UP follows. The flag then stays true and every later idle callback is dropped until the next full tap. ACTION_CANCEL ends the interaction just as ACTION_UP does, so I clear the flag on either. The listener still returns false, so map gestures are unaffected. I update the comment in onCameraIdle to name both actions.

The marker refresh loop removes a marker and its entry when the list holds an equal user whose latitude and longitude both differ bitwise from the checked user's. A user who moves along only one axis, which is common for small moves, fails that test and keeps a stale marker. The intent is "position changed", so the two comparisons should be joined with OR inside parentheses and then ANDed with the equals check. I keep the bitwise comparison through Double.doubleToLongBits rather than ==, so the existing NaN and signed-zero behaviour stays as it is. The comment above the check gets corrected to match.

Tests should check that a cancel after a down lets the next camera idle be handled. For markers, a change in latitude only, in longitude only, and in both should each redraw the marker. An identical position should leave it untouched.